In the inverter device management screen, the UI handler keeps the pending tip's operation key in a field called `flag`. The name says nothing about what it holds. It is really the operation that produced the tip, such as "addMater", "replaceMater", "noDeviceType" or "deleteMater". Anyone reading the tip logic has to trace where the value comes from to understand it. Please rename the field so its purpose is obvious. Behaviour must not change: the same tips and toasts should appear once, under the same conditions.

UiHandler has two fields that work as a pair. `strTips` holds the resolved tip text. `flag` holds the string taken from `msg.obj` in `handleTips`. That string does two jobs: it is the key into the HashMap that `TipsMaps.tipsByResult.get(result)` returns, which gives the resource id for the tip, and it is the operation name the refresh branch checks. There, after `refreshListView`, the handler shows a TipDialog for "addMater", "replaceMater" or "noDeviceType" and a toast for "deleteMater". Both fields are then cleared, so the tip appears only once. So the value is the kind of operation that was performed, and `flag` suggests a boolean or marker. Renaming it to `operation` also makes the existing comment read correctly, since it already speaks of "text and operation".

The change is purely mechanical. I rename the field where it is declared, where it is assigned in `handleTips`, where it is used as the map lookup key, in every `equals` comparison, and where it is cleared. The field is private to a private static nested class, so nothing outside the enclosing activity class can refer to it. No other file needs editing, and no serialized or reflective access is involved. I am not fixing the misspelled string literals such as "Mater". They are keys shared with `TipsMaps` and whoever sends these messages, so changing them would alter behaviour, and that belongs in a separate change.

There are no new edge cases. The null check on `tipsHashMap` and the early return stay exactly as they are. A check that behaviour is unchanged should send a message with each operation string, then trigger the refresh path. It should confirm that the dialog or toast appears once and that both fields are null afterwards.